Presenter interfaces across the app are referenced by names like RechargeContract$RechargeIPresenter, a nested-class binary-name form written directly into Java source. Presenters and activities should refer to these contracts by plain, directly importable top-level names, so the code reads and builds cleanly.

RechargePresenter currently imports and implements RechargeContract$RechargeIPresenter, while RechargeView sits in the same contract package as an ordinary type. The dollar-sign name is unclear and awkward: as source it only works if a type literally carries that name, and it does not match how RechargeView is referenced. The same pattern repeats across many presenters (HelpFind, HouseDetail, PsDetail, Store, ChooseDoor, EmpEdit and others), so I am treating this as one consistent rename to top-level interfaces such as RechargeIPresenter in the existing contract packages.

In this file only the import and the implements clause change; the BasePresenter type arguments, SharePhonePresenter and RechargeView, and the method bodies stay as they are. RechargeActivity must change in step, both its BaseActivity type argument and the createPresenter return type. The interface declarations themselves still need a look so the new names exist with identical methods. Compiling the whole project is the real check, along with a search confirming no source still references the old dollar-sign names.